The "user picked a premium plan" callback exists as several identical interfaces scattered across packages, such as billing, purchase, payment, callback and listener, each with a differently named method. The same kind of listener can't be passed between dialogs, adapters and hosts. Unify them into one shared callback type.

In this activity, paymentListener is a lambda typed as billing.PaymentListener. It takes an item id, an item type and a vip type, and starts a "subs" purchase through PaymentManager with a PaymentEmptyCallback. Other screens use the same three-argument shape under different interface names and packages, with method names like onPurchase, onPaymentRequested, onSubscribe and onPaymentResult. The shared adapters and dialogs also take these callbacks, and they probably can't receive each other's listener types, which is why I'm consolidating. I'll introduce one callbacks.PaymentCallback with onPayment(String, int, int) and point every user at it. I'll keep the argument order exactly as each caller already forwards it to startPurchase, launchPurchase or purchaseSubscription, rather than rename or reorder parameters.

Here the lambda body stays the same. Only the import and the declared type change, and since the new interface has a single abstract method, the lambda still compiles. Anonymous classes and the Kotlin object elsewhere must rename their overrides to onPayment. The old interfaces' remaining references still need a look before they're deleted. A test should confirm that invoking onPayment still reaches startPurchase with "subs" and the same three values.